The category-loading code for the choose-game screen names its use-case parameter with the cryptic abbreviation "gcuc", which is hard to read and search for. The parameter should carry a descriptive name, used the same way across the related helpers, so the flow wiring is easier to follow.

Right now loadCategories on ChooseGameViewModel takes a GetCategoryUseCase named gcuc and passes it to emitCategories inside the flatMapLatest over preference levels. emitCategories and loadChooseGame use the same abbreviation, and loadChooseGame passes it on to categoryStates as a named argument. The name says nothing to a reader who doesn't already know it expands to the use-case type. This is a pure rename to getCategoryUseCase, matching the type name. I'm not adding a wrapper or changing signatures in any other way, so the flow behaviour stays as it is: flatMapLatest, filterNotNull and distinctUntilChanged are untouched.

Because loadChooseGame calls categoryStates with a named argument, categoryStates' parameter must be renamed too, or that call won't compile. Any other call site that passes gcuc by name needs the same update, and I still need to search for those. Positional callers are unaffected. No new test is needed beyond existing ones still compiling and passing.